Renew requests arrive with their fields as Base64 of UTF-8 text, and some fields carry name=value pairs joined by '&'. The code that reads these requests should take that decoding and parsing from the program's common helper class, next to the existing hex and digest codecs, so the renew request keeps being read the same way from one shared place.

RenewRequest decodes init_args, getJNLPParams, getRenewData, getCertOnCard, getRenewStatus and getRenewCert through CodecUtils. SystemUtils already holds the shared hex and digest codecs, so I am adding decodeValue and parseParams there, moving the RenewRequest calls over, and updating the class comment to mention renew request codecs. CodecUtils then probably has no other callers, but that still needs a check before it goes. While editing RenewRequest I also make the unsupported-status failure a RequestValidationException instead of a bare Exception.

decodeValue is Base64 decoding followed by UTF-8 text. Bad Base64 throws IllegalArgumentException, and a null value throws as well. RenewRequest skips a null getRenewData and only logs failures for it, so renewData stays null. parseParams keeps input order in a LinkedHashMap. It splits each pair only at the first '=', so a value may itself contain '='. A pair without '=' maps to an empty string. When a name repeats, the last value wins but the name keeps its first position. Because String.split drops trailing empty strings, a trailing '&' adds nothing, while an empty input gives one entry with an empty name. Tests should pin down each of these cases, plus round-tripping non-ASCII text through decodeValue.